The phone-login dialog keeps listening for login results after it has been closed and destroyed. A later login result can still run the dialog's success handling against an activity the dialog no longer belongs to, and the dialog object stays referenced. The dialog should react to login results only while it exists; once destroyed it should ignore them. An error should still leave an open dialog unchanged.

In onViewCreated, LoginPhoneDialog subscribes to loginViewModel.getLoginData() and calls loginSuccess with mBuilder.mFragmentActivity for each result. The error consumer is empty. The returned Disposable is discarded, so nothing ever ends the subscription. If the login data stream outlives the dialog, which is probably the case when the view model or its stream is held longer, the dead dialog still handles results and stays reachable through the subscriber. The test helper now signs in through LoginViewModel itself, which makes a stray subscriber like this more likely to fire during tests.

I keep the subscription and the consumers as they are and hand the Disposable to the project's DisposablesKt.addDisposable together with the dialog. I expect that helper to dispose it when the dialog is destroyed, but I still need to check how it decides that. That is simpler and less error-prone than storing a field and disposing it by hand in onDestroyView or onDestroy. It also follows the project's existing helper. I update the comment so it states that results are handled only until the dialog is destroyed. A test should check three things: a result arriving while the dialog is alive triggers loginSuccess, a result arriving after destruction does nothing, and an error leaves the open dialog as it was.